The video lock screen activity keeps the screen forced on after it closes, which drains the battery because it holds a bright-screen wake lock it never lets go. It can also crash while shutting down if the video player never finished preparing. When the screen comes back on, it tries to seek and start a player that isn't ready yet. Closing the activity should hand screen control back to the system, and none of these paths should crash.

In the branch that dims the window to screenBrightness 0.01f, the activity creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() straight on the result. Nothing keeps a reference, so the lock can never be released and stays held after the activity is gone. I'll store it in a field, screenWakeLock, and release it during teardown. I'm keeping the existing lock type and tag because I only want to fix its lifetime.

The teardown code removes floatingView and then calls mediaPlayer.stop() and release(). stop() throws IllegalStateException if the player never reached a state where it can be stopped, for example when preparation hadn't completed. That exception would also skip everything after it, including the receiver unregistration. So I'll catch IllegalStateException around stop() only and still call release(). After that I release the wake lock, guarding with a null check because the other branch never creates it, and with isHeld() so it isn't released twice. Like the existing code, this assumes teardown runs only once.

In the handler that resumes playback, the code calls seekTo(50) and start() whenever isPlaying() is false. On an unprepared player that is also an illegal state. The existing prepared flag is the right gate, so the condition should require prepared as well. I still need to confirm that prepared is set in onPrepared and reset where it should be.

A test should check that the wake lock is no longer held after teardown in the dimmed-brightness branch. It should also check that tearing down, or turning the screen back on, before preparation finishes doesn't throw.